In LoadTask, the map of local extras handed to the adapter's load call is named jsonObject, although it is a plain HashMap and nothing JSON is involved. Anyone reading or debugging the load path is misled about what it holds. It should carry a name that says what it is: the per-request copy of the loader's extras, plus a user id when one applies. Behaviour must not change.

Today the run method builds a fresh HashMap called jsonObject. It copies loader.extras into it when they are non-null. If the map has no "user_id" key and the user settings return a non-empty id, it adds that id. The map then goes to adapter.innerLoadAd as the local-extras argument, next to serverExtras. The name suggests a JSON object, and a reader might go looking for serialization that never happens. I'll rename it localExtras so it reads alongside serverExtras and matches the parameter's role. This fits the other descriptive renames going in across the SDK, such as currentConfig, cachedWrapper and adapterClass.

It's a purely local rename. Every use is inside this block: the copy, the containsKey check, the put, and the innerLoadAd argument. The comments already say "a fresh map" and say that extras win over user settings, so they stay accurate. No edge case shifts. A null loader.extras still gives an empty map, and an existing user_id is still kept. A load test that checks that innerLoadAd gets the extras, with a user_id injected only when it is absent, should pass unchanged.